The return review shows only the AI's progress and its damages, with nothing about the inspection itself, so a reviewer cannot see missing photos or the readings. The review, which now comes after signing and leads to the charges, should show the inspection's summary.

Today the review's column holds the back button and then goes straight to the running status and the active catalog item. Nothing from the rental or the inspection appears, although a Review holder already exists for the return review's summary: photos, the rental's readings and the inspection. The header comment still says the review leads to the signature. The flow now signs first, then reviews, then charges, so that comment needs to change too. I will build the Review from ReviewUiState. The slots come from the rental's category config and the return photos from its last "return" inspection, the readings come from each inspection's odometer and fuel, and the inspection comes from the draft, with an empty cost text. I will render it with ComposeLambda 8 right after the back button.

The sign screen reads a ready-made summary from its state. Here the state already carries the rental and the draft, so deriving the summary avoids an extra field in the view model. The summary is null until the rental loads, so I guard for that. I wrap it in its own replace group so the groups that follow stay stable when it appears. The app flow test has to sign before it reaches the review, then wait for the AI's suggestion before it continues to the charges. A view model test should remove the "front" photo from a return. It should then check that the finding text, the missing-photo caption and "Front" all show.